The sub-category bar's adapter is a near-copy of the main-category list's adapter. Both render one text row per category, make the selected row bold, and send the tapped id to a callback. Because the code is duplicated, any fix or styling change to one list has to be repeated in the other. Both lists should draw their rows from one shared implementation and keep their current look and tap behaviour.

Today SubCategoryAdapter has its own onCreateViewHolder, which builds a bare TextView, and its own onBindViewHolder, which sets the name, sets bold or normal from selected, and on click invokes callback with the id. It also defines its own Holder. The main-category adapter does the same things for MainCategory. The only real difference between the two is the item type. Both item types already carry id, name and selected, so I am giving them a common CategoryRow interface. MainCategory keeps selected as a var and SubCategory keeps it as a val; the interface only needs a readable property, so both fit. I am also turning the main adapter into an open generic CategoryRowAdapter<T : CategoryRow>.

I am keeping SubCategoryAdapter and CategoryListAdapter as thin named subclasses rather than using the generic type directly everywhere. SubCategoryAdapterObserver and the view model can then keep referring to SubCategoryAdapter without changes, and each adapter still pins its item type, so `categories` stays typed. The Typeface, ViewGroup and TextView imports in this file go, and CategoryRowAdapter is imported from the main package. Still worth a look: any code that referenced SubCategoryAdapter.Holder now needs CategoryRowAdapter.Holder. A test should check that both adapters bind the name, make only the selected row bold, and pass the tapped row's id to the callback.